The PDF export path in JalvoLorViewModel builds its background work through opaque internal RxJava classes (Te.h_2, Te.k_2, Ne.g_2) and cryptic single-letter calls. Nobody can tell at a glance where the file gets written or which thread the results come back on. The export should read as ordinary RxJava and behave the same: write on an IO thread, deliver success or error on the main thread.

Today the export wraps PdfExportTask in a Te.h_2, calls .h(Schedulers.io()) on it, then hands the result and AndroidSchedulers.mainThread() to a Te.k_2 constructor. Finally it passes a Ne.g_2 built from the success and error consumers to fileSingle.a. The comment above says what this is meant to do: write off the main thread, deliver on the main scheduler. Judging by shape, h_2 is probably a fromCallable-style source, h is probably subscribeOn, k_2 is probably an observeOn wrapper, and g_2 plus a is probably a consumer-pair subscribe. I should confirm that before swapping, but the names themselves don't say.

I'll use the public operators directly. Single.fromCallable(task) builds the source, subscribeOn(Schedulers.io()) moves the work off the main thread, and observeOn(mainScheduler) brings results back. subscribe(successConsumer, errorConsumer) attaches both callbacks. Those steps need task to be a Callable and the two consumers to be RxJava Consumers, which I still need to check. I also need an import for io.reactivex.Scheduler. A test should use trampoline schedulers and pin that the success callback receives the file and that a thrown error reaches the error consumer.